The expense database is only created or upgraded the first time some screen happens to touch it. That means schema creation, migrations and the seeding of default categories and transaction modes run at an unpredictable moment, in the middle of ordinary work. The database should instead be created or brought up to date once, as the application starts. The database helper also needs to use the shared database utilities and async helper through their owning objects, so that it matches the rest of the data layer and builds cleanly.

Today the helper reaches the shared database code through loose top-level calls. It calls `open()`, uses extension calls such as `db.execSql(...)` and `db.runSql(...)`, and starts background work with an unqualified `executeAsync`. In the seeding block's `finally` it calls `data.close()`, and what `data` refers to there is unclear. The reference counting that `open()` and `close()` rely on only works if every open is paired with the matching close on the same shared counter. I want these helpers gathered into a single `DbUtils` object that holds the `database` reference and the `openCount` counter. Then every caller, this helper included, goes through `DbUtils.open()`, `DbUtils.close()` and `DbUtils.execSql(db, ...)`. The async call becomes `AsyncHelper.executeAsync`, the way the repositories already write it. I still need to check that `runSql` ends up in `DbUtils` with the same `(db, query)` shape.

For startup I add a small entry point on `ExpenseDbHelper` that calls `DbUtils.open()` and then `DbUtils.close()`. Opening goes through `writableDatabase`, so the framework runs `onCreate` or `onUpgrade` right then. I could call `writableDatabase` directly instead, but that would skip the counter and leave `DbUtils.database` out of step with it. Going through the pair keeps one path for getting the database.

Edge cases follow from the counter. If nothing else holds the database, open followed by close drops the count back to zero and closes it. That is fine, because the next `open()` fetches it again. The seed work inside `seedDataAsync` brackets itself with its own `DbUtils.open()` and `DbUtils.close()`, so it stays balanced even if the startup close has already run by the time it executes. The comment on that block says the same. Seeding probably runs from `onCreate` on another thread, so it should wait on the helper's lock rather than re-enter it. I still want to confirm that. The transaction-mode migration loops keep the same SQL text; only the call form changes. Other callers of the old top-level functions across the project have to switch to the `DbUtils.` form. The application's startup code has to call the new entry point, and I still need to look at where that lives.

A test should check three things. After initialization the open counter is back at zero and the schema exists. On a fresh install the income and expense categories from the resource arrays land in `tableCategory` with the right `categoryType`. After an upgrade, `incomeModeId` and `expenseModeId` are filled in from `tableTransactionMode` by mode name.